The failed-download dialog gets its pieces from a holder of composable lambdas that belongs to this dialog alone. The names in that holder do not say what the lambdas do. In particular, the one passed as the dialog's second slot is called `dialogButtons`, although the yes and no buttons are drawn inside the body. Other download screens are being moved to shared, clearly named holders. This dialog should use the shared confirm-dialog lambdas as well, so its yes label, no label and second-slot content come from one place. The dialog must look and behave exactly as it does now.

Right now `FailedDownloadDialogKt` builds a remembered `dismiss` action and reads `FailedDownloadDialogSingletons.INSTANCE`. It then hands `d0.f_2.a` three things: the `dismiss`, `FailedDownloadDialogSingletons.dialogButtons` as the second argument, and a `DialogContent` lambda. `DialogContent` draws the message, then a row with two `d0.s_2.a` buttons. Their labels are `yesButtonLabel` and `noButtonLabel`, taken from the same holder. Because the yes and no buttons already live in the body, the lambda called `dialogButtons` probably draws nothing. That makes the name actively misleading, and it is the main reason I want this dialog on a shared holder with honest names.

The smallest correct fix is to point each of these five references at `ConfirmDialogComposables`:
- the `INSTANCE` reads become `ConfirmDialogComposables.INSTANCE`;
- the yes label becomes `yesButton`;
- the no label becomes `noButton`;
- the second slot becomes `emptyContent`.

I keep the local `INSTANCE` reads in both places, since they probably exist to make sure the holder is initialised before its static fields are read. I leave everything else untouched: the button modifiers, shapes, colours, content padding, and the `905969664, 92` and `24624`-style flags. The comments warn that the twelve `L` calls and three `M` calls balance the `e` and `s` openings. Only the lambda argument changes, so no restart group is added or removed and that balance holds.

The other download screens move to their own renamed holders in the same sweep. Once every caller has moved, `FailedDownloadDialogSingletons` probably has no users left and can be deleted, but I still need to search the project before removing it. I also need to check that `ConfirmDialogComposables.yesButton` and `noButton` render the same strings this dialog showed before, because a wrong string there would change visible text.

A test should pin down five things:
- the dialog shows the message, then yes and no in that order;
- yes runs `yesClick` and closes the dialog;
- no runs `noClick` and closes the dialog;
- dismissing from outside closes it without calling either callback;
- the second slot adds nothing visible.